The ListViewItem constructor in the user list screen takes fourteen parameters, and nine of them have one- or two-letter names (i, n, ns, di, e, dn, s, pt, ne). A comment has to explain which is which. Callers and maintainers cannot tell the arguments apart. The constructor should be self-describing while keeping the same behaviour.

Today ListViewItem's constructor takes image, name, numSocio, dataInscricao, email, dataNascimento, sexo, id_planoTreino and numEsquema under cryptic short names. Its Javadoc lists the field order so readers can match each letter to a field. The remaining parameters (ratio, countDays, nickname, codRegisto, pertenceMinhaCarteira) already share names with their fields. I will rename the nine short parameters to match the fields they fill and assign through this. That makes the mapping obvious and lets the Javadoc drop the field-order sentence. It keeps only the note that hasApp and telefone are set after construction.

I am choosing a rename over a builder or a shorter signature. Parameter order and types stay exactly the same, so every existing call site keeps compiling and passes the same values. Nothing else in the file needs to change. The same kind of cleanup applies to unclear locals in other screens: magico, currentOrientation/myOrientation (which hold screen layout or size, not orientation) and the counter n in the calendar. I will rename those in the same pass and update their comments. A test only needs to confirm that each constructor argument still lands in its matching field.